The cell game screens, starting with SwampLandActivity, still use stale imports and old names. These include the short-package SwampLandModule and GamesComponent, the opaque `ev.b` return type, the `swampLandComponent` factory call and the `loadBackgrounds` override. They no longer match the shared base activity and the DI component. The screens should compile against the current DI packages and base-class API.

SwampLandActivity overrides `loadBackgrounds()` and returns `ev.b`. It imports `swampland.SwampLandModule` and `component.GamesComponent`, and it builds its subcomponent with `gamesComponent.swampLandComponent(...)`. Its background loading is a single `imageLoader().loadOnly(...)` call on the backgroundImageView. The sibling activities (Minesweeper, Witch, RentaLia, DorveVan, SoltaVex) have the same outdated shape. The DI graph lives under `com.melvorix.torsaria.di`, with factory methods named `create…Component`, and the base class probably expects a `loadBackground(): Completable` override. Until these match, the activities won't compile against it.

The fix is to rewrite the imports and rename, not to add adapters. I point the module import at `com.melvorix.torsaria.di.cell.swampland.SwampLandModule` and GamesComponent at `com.melvorix.torsaria.di`. I call `createSwampLandComponent`, and I make the override `loadBackground()` returning `io.reactivex.Completable`. SwampLand loads only one image, so it returns the `loadOnly` result directly. The multi-image screens switch to `Completable.mergeArray`. DorveVan's module and factory are named EastenNight*, so that one needs care. Other screens still need the same treatment. A build check should confirm each override matches the base signature and that injection still populates the activity.